The statistics loader's field and parameter names are misleading. "since" sounds like a timestamp, but the value is handed to the average-ratings query and is probably a category id. "map"/"data" says nothing about what the map holds. Readers can easily misuse the loader. Names should say what the values are, with behaviour left exactly as it is.

StatisticLoader keeps the fragment, a raw Map and a long. In run() it looks for a max/min EntryPair only when the map has more than one entry, so with zero or one entries topEntries stays null. It then asks PunchDao.getInstance().getAverageRatings(since, 10) for the best and worst days. The long is called "since", but it is used as the lookup key for average ratings, much as FragmentMain passes categoryId to its DAO queries. I will confirm getAverageRatings' parameter before settling on categoryId. The map holds per-month ratings, so monthlyRatings fits.

This is a pure rename of fields and constructor parameters. The constructor signature keeps the same types and order, so positional callers need no edits, though I will check that the argument they pass really is a category id. Keeping the raw Map type is deliberate, to avoid widening the scope. The same pass tidies other vague names such as tag3/TAG3, obj, d and d1. A behaviour test should still show that a single-entry map leaves topEntries null and that the id is forwarded unchanged with 10.